When the thread waiting for channel data is interrupted, the polling loop logs the error and keeps sleeping and retrying as if nothing happened, and the interrupt signal is lost. An interrupted wait should stop right away and return an empty list. It should also leave the thread's interrupted status set, so callers and executors can still respond to cancellation.

The method polls in a loop. It calls Thread.sleep(1000L), increments waitSecond, and presumably exits once channel data is ready or the count runs out. Afterwards it adds channels for posId only if waitSecond is below 10. The catch block around the sleep takes any Exception, logs it with DebugLogUtil.e, and falls through to the increment. An InterruptedException therefore gets swallowed: the interrupt flag is cleared and the loop goes on waiting. That ignores cancellation from whoever owns the thread.

In the catch I'll restore the flag with Thread.currentThread().interrupt(), set waitSecond to 10, and break. Setting waitSecond to 10 reuses the existing timeout check below the loop, so an interrupted wait returns an empty list through the same path and I don't need a second flag. I'll update the comment to say it covers interruption too. One catch: the handler catches Exception, not just InterruptedException, but sleep should realistically only throw the latter. A test should interrupt the calling thread and check two things: the result is empty and comes back without sleeping through the remaining iterations, and isInterrupted() is still true afterwards.